The date-time picker code in DateTimePicker is hard to read in places. The year wheel's adapter has a meaningless numbered variable name, and the max-day helper stores its result in a throwaway local just to return it. Tidy this up for maintainability without changing picker behaviour.

In the wheel setup switch, the year case builds a NumericWheelAdapter over 1900 to 2100 and calls it numericWheelAdapter1. The name says nothing about its role, and the trailing number hints at siblings that do not exist in this case. I rename it yearAdapter, which matches what the case handles. Its scope runs to the end of the switch block and it is used only in the next setAdapter call, so nothing else needs updating. The helper that works out a month's last day sets the month, sets day one, rolls DAY_OF_MONTH back by one and then reads the day into maxDay only to return it. I return the calendar read directly.

Both edits are behaviour-neutral. The range, the current item offset of 1900 and the roll logic stay as they are. I leave the month/day cases and the wider roll approach alone, because restructuring them is outside this cleanup. No new test is needed beyond confirming the year wheel still shows 1900 to 2100 and that February's max day is still computed correctly.